The HTML-to-RTF importer has no way to read several layout properties that its section and paragraph output depends on. Vertical writing modes from CSS or SVG are dropped, so a vertical-rl or vertical-lr section comes out horizontal. Page size lengths from @page are not read as points. The importer also cannot tell which elements open a bidirectional embedding level. Right-to-left and vertical documents should keep their direction and orientation when they are imported.

The helper class already turns a CSS value into points, using NaN where there is no absolute length, and it has a variant that falls back to 0.0. The callers that build sections and paragraphs need more than that. They need to read writing-mode, turn it into the section text direction ECMA-376 defines (ST_TextDirection, key 2440), read a page length, and decide whether an element opens a bidi embedding level under CSS 2.1, section 9.10. I will add these as small static helpers here, next to toPoints, and not spread the parsing across the importer.

parseWritingMode trims and lowercases the value with Locale.ROOT and treats null as empty. It accepts the CSS names and also the SVG 1.1 forms: tb-rl and tb map to vertical-rl, and everything else, including lr-tb, rl-tb, lr and rl, maps to horizontal. toTextOrientation maps 0 to lrTb (0), 1 to tbRl (1) and 2 to tbLrV (5). toPageLength delegates to toPoints and keeps NaN, so a caller can tell auto or a keyword apart from zero. For getNumberingMode, a block that sets direction counts on its own. An inline element counts only when it sets direction and its unicode-bidi is embed or bidi-override. writing-mode and direction already appear in SelectorStack's inherited list. I still need to check that getNumberingMode is meant to see a direction the element inherits, or only one it sets itself.

Tests should check the SVG aliases, mixed case and padded values, null input, and the mapping to 5 for vertical-lr. They should check that toPageLength returns NaN for a relative length. They should cover an inline element with direction but no unicode-bidi, which should give 0, and a null style, which should also give 0.